Several server classes import PredefinedStatusCodes at the very top, ahead of the com.adventnet imports, and QueryConstants is placed out of alphabetical order. The import blocks should follow the project's usual ordering so checks stay quiet and diffs stay clean.

Right now this threat data class opens its imports with com.calvodex.ela.server.common.response.PredefinedStatusCodes, above the whole com.adventnet block. Inside that block, QueryConstants comes before Join, which breaks alphabetical order. The cause is probably a bulk edit that put the new import at the head of each file and dropped QueryConstants in by hand. Other files in the package set have the same problem, so I am fixing them together.

The fix only moves lines. PredefinedStatusCodes goes right after BaseStatusCode in the same response package, and QueryConstants goes between Join and SelectQuery. I am not running a formatter over the whole file, because that could cause unrelated churn. Nothing is added or dropped, so behavior cannot change. The one check that matters is that the class still compiles and that an import-order lint, if the project has one, now passes on this file.